The scan button on the catalog root screen does not lead anywhere usable. The "scan_product_fragment_screen" and "cart_scan_product_fragment_screen" routes are still commented out in the main tabs router, and the scanner fragment cannot be injected because the application component has no injector registered for it. Users should be able to tap scan on the catalog screen and get the barcode scanner. When they scan a code the backend does not know, the app should look it up through the drugs-by-code endpoint and show the "Товар не найден" toast.

In the application component, the fragment-injector map in the catalog region binds SortFragment, SortingFavoriteFragment, SpeechRecognitionFragment and CatalogRootFragment to their subcomponent factories. There is no entry for ScanProductV2Fragment. The fragment's setupComponent calls AndroidSupportInjection.inject(this), and that lookup needs a factory keyed by the fragment's class. So even after the router can build the fragment, injection would fail and viewModelFactory and searchPharmaciesViewBuilder would never be set.

The closest model is the SpeechRecognitionFragment wiring just above, and I'll follow it. It uses an assisted view-model factory built from app-level providers plus a permission helper factory. That helper is built from a permission module and an InstanceFactory wrapping the fragment itself. For the scanner I need a factory class implementing ScanProductFragmentProvider_ProvideScanProductFragmentFragmentFactory.ScanProductV2FragmentSubcomponent.Factory. It checks the fragment is not null and returns a subcomponent impl holding the ApplicationComponentImpl. In inject, that impl builds ScanProductViewModel_AssistedFactory from these app providers: productInteractorProvider, localNavigationHolderProvider, resourcesManagerProvider, messageControllerProvider and dispatchersProviderProvider. It also passes the ScanProductPermissionModule helper factory, bound to this fragment instance. The fragment also needs searchPharmaciesViewBuilder, which I take from app.searchPharmaciesViewBuilderProvider and cast to SearchPharmaciesViewBuilder.

For the map entry I'll register the fragment through a ScanProductV2FragmentSubcomponentFactoryProvider built with the enclosing component, not through an inline lambda like its neighbours. That constructor and the arguments it passes down to the factory still need a look, so the mainActivitySubcomponent and fragmentSubcomponent reach the factory correctly. The factory only uses the application component when it creates the impl. The main-activity reference is kept but not used by the scanner's graph.

A few things outside the component have to move with it. The router's scan cases must be uncommented, together with the ScanProductV2Fragment import, so both screen keys build ScanProductV2Fragment().applyTransitionData(data). The fragment's setupComponent has to become public. Its two permission dialogs currently call searchPharmaciesViewBuilder.showDialog; they should call showWithArgs, probably the method the builder actually exposes. The view model declares getCicerone with override. It should become a plain function, probably because the scanner view model does not implement whatever declared it. That still needs confirming before I drop the modifier.

On edge cases, the permission helper is tied to the specific fragment instance. A fresh subcomponent per inject is therefore the right lifetime, so a recreated fragment never sees a stale helper. The camera permission request and the two explanation paths depend on that helper and the dialog builder, so both must be non-null after inject. The cast on the pharmacies view builder would fail at runtime if the provider yielded a different type. It is probably fine, but I want the test to exercise injection so it would show up.

The test should run end to end. It opens the Catalog tab through MainTabsViewModel, waits for CatalogRootFragment's view, and clicks secondButton. It then waits until ScanProductV2Fragment is resumed, which proves both routing and injection worked. Next it calls handleResult with an EAN_13 result for "0000000000000". Finally it asserts that the latest toast reads "Товар не найден" and that the fake backend received a request starting with "GET drugs/by-code/0000000000000". That pins down that the scanned code reaches the product interactor and that the not-found message goes out through the message controller.